When a user confirms a software update, the download's progress notification is built with the deprecated Notification constructor and is never attached to a notification channel. On Android 8 and newer, a notification without a channel is not shown, so the user gets no feedback on the download and cannot reach its cancel action. The download notification should appear on current Android versions under a channel the user can recognise as update-related. On older versions it should behave as it does today.

In DictService.startDownload I currently build the notification with new Notification(icon, ticker, when). That constructor has no channel ID. On API 26 and later a notification posted without a registered channel is dropped, so the FLAG_NO_CLEAR progress notification with its RemoteViews and cancel action probably never appears. I want to switch to NotificationCompat.Builder with a fixed channel ID. On O and above, I create that channel right before building, named with the existing setting_software_update string and set to IMPORTANCE_LOW so progress updates don't make a sound. Creating the channel each time is harmless because createNotificationChannel is idempotent for the same ID. It also keeps the change local rather than adding application-level setup. The builder keeps the same small icon, ticker and timestamp. I leave the following code as it is: setting notification.icon, OR-ing FLAG_NO_CLEAR, and attaching the contentView.

Separately, Downloader.download now calls stopDownload on the context when it is a DownloadListener and the download failed without being cancelled. The service therefore also has to tear itself down on failure. The test should pin down that the posted notification's channelId resolves to an existing channel through the NotificationManager. A second test should check that a download hitting a 404 leaves the service stopped by itself, with no notification left after destroy, no saved file, and no installer intent.